The multi-purpose callback class ActionDispatcher, which serves as consumer, click listener, observable source, tab listener and predicate for several screens, is hard to read. Its parameters and locals carry meaningless names such as obj, i, j, it, it2 and taskEmitter, so a reader has to trace every cast to learn what a value is. I want each method to say what it handles: the incoming value, the tab index, the emitter, the size total and the two passes over the list. Behaviour must stay exactly the same, because several screens depend on this class.

ActionDispatcher holds two public fields, kind and target. It implements several callback interfaces. accept switches on kind. Kind 7 passes the value to ToolFragment.onListLoaded as an ArrayList. Kind 8 treats the value as either a List, which becomes the child nodes of a FirstLevelEntity shown with the stored totalSize, or a Long, which is stored as totalSize and shown. Every kind other than 0, 7 and 8 casts target to VirusKillOverallActivity and the value to Boolean. subscribe reads target as a list of CleanWxItemInfo. It deletes each file, then sums every item's size, emits that sum and completes. onTabSelected and test forward to FileHomeActivity and BatteryOptimizeFragment.

None of that logic is the problem. The problem is naming. The constructor takes obj and i. accept and test take obj. The size sum is j. The two list walks are it and it2, and the emitter is taskEmitter in a method that has nothing to do with tasks. Someone reading kind 8 sees longValue, a name that describes the type and not the meaning. I will rename these to target, kind, value, index, emitter, totalSize, deleteIterator and sizeIterator. Each name then states its role, and the existing comments about casts and ordering read more naturally against them.

The code suggests a larger alternative: kind selects which screen a given instance stands for, so the class could split into one small class per screen. That would be clearer, but it changes every construction site and the types that callers pass around. I am keeping this to names only, so the risk stays near zero. The public fields kind and target keep their names, and the constructor keeps its (Object, int) order, so no caller is affected. Any split can come later as its own piece of work.

I also have to keep the edge cases as they are. In kind 8, if the List arrives before any Long, the total shown is the previous or default totalSize. A non-List value that is not a Long still throws on the cast. The default branch still requires a VirusKillOverallActivity target and a Boolean value. In subscribe, the sum still covers every item whether or not its delete succeeded, and an empty list still emits 0 and then completes. Renaming locals inside these branches must not reorder any statement. In particular, totalSize must be assigned to the controller before showTotal is called.

The sibling action classes get the same treatment. OpenInspectionAction, ConnectClickAction, CollapseClickAction and ExpandClickAction replace their $binder and $data fields and long constructor parameter names with binder and data. The classes that use the adapter replace their assign-null-then-cast pattern with instanceof patterns. WifiIcons drops its redundant Integer.valueOf boxing. Those fields are public, so any code that reads $binder or $data directly probably needs updating; I need to search for such uses. The pattern-matching syntax also needs a Java language level that supports it, so the build settings need a check.

A test should pin the unchanged behaviour rather than the names. For kind 7, the list must reach onListLoaded unchanged. For kind 8, a Long must set totalSize and be shown. A List sent afterwards must be shown together with that stored total. A non-Long, non-List value must still fail on its cast. For subscribe, a list of items with known sizes must emit exactly their sum once and then complete, and an empty list must emit 0. For test and onTabSelected, the value or index must be forwarded untouched.